The nearest-portal lookup cannot find elite plain portals today. It locates the new overworld, stalactite and sunken sands portals, but not this one, so travel logic that depends on finding an existing portal near a target position fails for that dimension. It should find elite plain portals like the others, and a test should guard this.

PortalManager.findNearestPortal tries findNearestPortalBlock once per portal block type, in a fixed order: new overworld, stalactite, sunken sands. It returns the first hit. Elite plain portal blocks are never checked, so near one of them the method returns null. That is probably why pairing or reusing an elite plain portal goes wrong. The simplest fix follows the existing pattern: one more null-guarded fallback for BlockRegistry.ELITE_PLAIN_PORTAL. A lookup table of block types would be tidier, but it isn't worth it for one more entry. Putting the new check last keeps the current priority when several portal kinds are within the radius.

For the test in PortalTravelTest, I reuse stepIntoPortal with stone and flint_and_steel, which evidently builds an elite plain portal in the overworld. I call findNearestPortal from the player's position with a radius of 16 and assert that the block at the returned position is civilizationworld:elite_plain_portal. This shows the lookup now sees that block type.